The PelteTec screen's view model has no way to resolve links against the app's manifest. Any navigation it needs has to rebuild that context somewhere else. It should carry a navigation setup based on the manifest URL of its navigation service, with no destination route for chosen units. Some field names also mislead. The field called navigator actually holds the Koin parameters holder, and the exposed download state holder is called uiStateFlow. Clearer names matter here because the class already mixes several state objects, and they are easy to confuse.

Today the constructor stores the scope's parameters holder in a field named navigator, and a() returns it as the KoinComponent answer. It has nothing to do with navigation, so I'm renaming it koinScope. The public DownloadStateHolder wrapping the PelteTecUiState flow is called uiStateFlow. I'd rather expose it as state, next to uiState, which is the raw MutableStateFlow. The NavigationService is already looked up through ServiceLocator, and its manifestUrl is the natural base for links. So I'll parse that with support.AddressParser and build a NavigationConfig from it, passing null for the chosen-units destination because this route names none.

Naming the subclass field state has a catch. The retry loop that rewrites the AppsDetailStates copy (mask 131069, every bit up to 16 except bit 1) currently reads this.state. That means the inherited MutableStateFlow from ViewModelHolder. Once this class declares its own state of type DownloadStateHolder, this.state would resolve to the new field. The compareAndSet loop would then target the wrong object or fail to type-check. The loop must say super.state explicitly. The navigationConfig also has to be built after this.service is assigned, since it reads service.manifestUrl. I'm not sure how the parser handles an empty or malformed manifest URL, and that needs a look, because a failure there now happens at construction time.

Anything that reads uiStateFlow or navigator on this view model, probably the screen composable and any injection code, has to switch to the new names. A test should check several things. After construction, navigationConfig carries the parsed manifest address and a null destination. a() still returns the scope's parameters holder. The retry loop still updates only the mapped string field on the inherited state flow, not the DownloadStateHolder.